The protobuf-lite message classes, including RegisterRequest, are cluttered with throwaway local variables. These are temporaries that copy a field only to read it once or twice, or hold a new instance before it is assigned. They make the generated-style code harder to read and review. The code should be tidied into direct, idiomatic forms, with no change in behaviour, across RegisterRequest and its sibling request messages.

Several places in RegisterRequest copy a field into a local before using it. mergeDevice and getDevice copy device_ into a local Device just to null-check it, and mergeDevice also compares it with Device.getDefaultInstance(). The static initializer builds the instance into a local, assigns it to DEFAULT_INSTANCE and then passes that local to registerDefaultInstance. GET_MEMOIZED_IS_INITIALIZED returns Byte.valueOf((byte) 1) when a plain (byte) 1 autoboxes to the same value through the Object return type. My plan is to read this.device_ directly, assign new RegisterRequest() straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE, and let autoboxing handle the byte. I am not rewriting the builder or merge logic. That would widen the scope for no gain, and the aim is readability only.

The one semantic point to weigh is reading device_ twice instead of once. These methods are not synchronized, so concurrent mutation is not a supported case, and the result is the same on a single thread. The same cleanup belongs in ConfigRequest's static block and in EventRequest's double-checked PARSER initialization, where parser2 can go. In that last case I have to keep the assignment to the local parser before publishing it to PARSER. Tests should confirm that getDevice returns the default instance when no device is set, that mergeDevice replaces an unset device and merges into one already set, and that parsing and default-instance lookup still work.